Tapping the wallet entry in the "mine" screen can crash the app if the profile response has not arrived yet. This happens on both the first-time notice dialog's confirm button and the direct path. Before the profile loads, the tap should route to the account-opening page instead of crashing.

Right now both branches of the wallet entry call xw_open.equals("1"). One branch is the confirm handler of the ConfirmDialog2 notice, the other is the path used once the notice has already been shown on the device. xw_open is assigned only in setDataToUI, so it stays null until the profile response comes back. A quick tap, or a failed request, then throws a NullPointerException. The existing comment even admits the path relies on the response having arrived.

I'm flipping the comparison to "1".equals(xw_open) in both places, and I'll reword the comment to say the field is null until the profile arrives. A null value then falls into the else branch and opens the account-opening page, which matches the documented rule that any value other than "1" means not opened. I considered initializing xw_open to a default instead, but the other places it is read would still need a look. Guarding at the call site is the smallest fix. A test should tap both paths with xw_open still null and expect no crash and the account-opening page. With "1" it should open XinwangWalletActivity.